On an album's detail screen, tapping a locked picture brings up a prompt to buy it. But if I open a free picture in the full-screen browser and swipe onward onto a locked one, the browser closes and I am left with no prompt. The swipe should end on the same prompt as the tap, so that both paths lead to the pay page.

Right now the adapter builds the buy dialog inline, inside the click handler for a locked item. That dialog uses the album's type_message and type_queding, and its go button starts ActivityShow with the access_url prefix plus tiao_url. HomePhotoBrowse already finishes itself when swiped onto a locked page. It probably also posts a "home_photo_tanchuang" message, but I still need to check that. PhoneAlbumDetailActivity's message handler only knows actions like "xieUpdate", so nothing answers the swipe. I will move the dialog into a public showBuyPrompt on the adapter and call it from the activity when that action arrives. I could rebuild the dialog in the activity, but the text, button label and URL would then drift from the tap path. One method keeps them identical.

The existing PhotoBrowseTest check starts the browser on its own, so it can only prove the browser finishes. I will drop it and move swipeToNext into AppTestBase so the album test can use it. That test opens the last free picture at position 4 and confirms the jinpin marker is visible. It then swipes and waits for the browser to finish and for a dialog other than the earlier prompt to appear. Finally it checks that the text matches the earlier prompt and that tapping go starts an activity with the same URL.